The alert helpers presentConfirmationAlert and presentAcknowledgeAlert are called with different argument names on different screens: title/message/positiveButton in some places, titleResourceId/messageResourceId/positiveResponse in others. Callers should use one consistent set of names so the call sites read alike and are easy to maintain.

In this fragment, displayNoReplacementWarningAlertDialog and showAddShortError call presentConfirmationAlert with named arguments title, message and positiveButton. Those names don't match the names used elsewhere. InvoiceFragment uses titleResourceId, messageResourceId, positiveResponse and negativeResponse, while TaskSummaryFragment and ReplaceItemFragment use the shorter style. The helpers are being standardised on titleId, messageId and positiveActionId. The Id suffix makes clear that these take string resource ids, not text. Once the helper signatures change, every named call has to be updated or it stops compiling.

Here I only rename the named arguments. The resource ids, the trailing lambdas and their result handling stay exactly as they are. The same rename is needed in ReplaceItemFragment, TaskSummaryFragment, InvoiceFragment and probably other screens. The negative-button argument probably needs a matching rename too, which I still need to check. A compile check covers most of it. A simple UI test that the "try again" label still shows on the add-short error would catch the wrong argument being bound.